The film module's UI classes look up their layouts and view ids through a separate resource-holder class, FilmResources, instead of the module's generated R class. Its nested names are not even consistent between files: some use `layout`/`id`, others `LayoutRes`/`IdRes`, `LayoutIds`/`ViewIds`/`DimenIds`. The filter list screen is one of these places. I want its layout inflation and view lookups to go straight to the module's own generated resources, like standard Android code. That should be done consistently with the other film-module classes being cleaned up, with no change to what the screen shows or how focus moves.

Right now `initViews` in FilmFilterListUi inflates `FilmResources.layout.film_filter_ui` and finds its four RecyclerViews through `FilmResources.id`. Those are the summary list `rv_filter_list` and the country, type and era rows. The class imports `com.braderio.t9ikandian.module.film.FilmResources` only for these references. The resource names themselves are fine. The problem is the indirection: FilmResources is an extra layer whose nested classes are named differently from file to file. Code that reads like ordinary Android resource access is easier to follow and harder to get wrong.

The fix here is mechanical. I drop the FilmResources import, import `com.braderio.t9ikandian.module.film.R`, and change each `FilmResources.layout.` to `R.layout.` and each `FilmResources.id` to `R.id`. All four of the findViewById calls break the qualifier across two lines, `FilmResources.id` then `.rv_…`, and I keep that same line split with `R.id` so only the qualifier changes. The resource names stay identical, so behaviour should not change, provided R really does expose `film_filter_ui`, `rv_filter_list`, `rv_film_filter_country`, `rv_film_filter_type` and `rv_film_filter_era` under those names. That is the first thing a build will confirm.

I could keep FilmResources and just make its nested names consistent. That still leaves a hand-written layer mirroring what R already provides. Pointing at R directly is simpler, and FilmUiFilter, FilmUiGuanggao, FilmFilterResultAdapter and PlayingFragment move the same way. FilmResources can probably be removed once no caller remains, but that still needs a project-wide search. A test only needs to show that the filter screen inflates and that all four RecyclerViews resolve to non-null views with their adapters attached. A wrong id would show up as a NullPointerException at the first `setLayoutManager` call.